The fast-login screen, like the other login and register screens, leans on shared helpers whose names say nothing useful. The countdown handler is named after coupon choosing, the event bus and its calls have unreadable names, and the loading dialog and string lookup come from places that don't match the rest of the app's utilities. This makes the login flow hard to read and easy to break when someone edits it. I want these screens to use the same clearly named helpers everywhere, while keeping their behaviour exactly as it is today.

Today this activity drives its 60-second resend countdown with a class called ChooseCouponContract. It implements that class's ChooseCouponListener so the delayed messages come back to it. It formats the countdown label through ResourceStrings.get. After a successful login it notifies the rest of the app with i83.OooO0O0().OooO0OO(182), which means nothing to a reader. It also pulls LoadingDialog from a different place than the utilities it really belongs with. None of this is wrong at runtime, but the names hide what each piece does.

The same helpers are being renamed across the project, so this screen has to follow. The countdown handler becomes WeakHandler from the utils package. The activity keeps implementing its ChooseCouponListener callback, and handleMessage stays the entry point. LoadingDialog comes from the utils package too. String lookup goes through ColorUtils.getString, the same call FastLoginDialog now uses. The event post becomes EventBus.getInstance().post(182). I could wrap the old names in thin aliases instead, but that leaves two names for one thing. RegisterActivity, FastLoginDialog and MainActivity are moving to the same imports, so a clean rename keeps every screen consistent.

The countdown logic itself stays as it is. While countdownSeconds is above 1, each tick decrements it, updates the label and schedules another message 1000 ms later. Otherwise the counter resets to 60 and the button is restored. The login path still writes the auth data and login_token, posts 182, sets RESULT_OK and finishes. In RegisterActivity the loading dialog's calls become setMessage and dismiss, and the callback there is renamed from handleCountdown to handleMessage. I still need to check whether this activity calls any LoadingDialog methods whose names changed, beyond the constructor. I also need to confirm that ColorUtils.getString returns the same format string ResourceStrings.get did. Every other reference to the old class names across the project has to go, or the build breaks.

A test should pin down the behaviour that must not move. Sending a code starts the countdown, and the label shows the formatted remaining seconds on each tick. When the counter runs out it resets to 60 and the button becomes usable again. A successful login posts event 182 on the bus exactly once, stores login_token, and returns RESULT_OK before the screen closes.